The payment form's bank search cannot be opened through the router. No screen is registered for BankSearchPayload, and even once the screen exists, its fragment has nothing to fill its injected members: the base fragment's scope provider, router, theme manager and app meta info, plus the host activity's intent handler. As a result, the search modal crashes or stays blank. The router should open the bank search as a modal. Typing should list matching banks, tapping a bank should show its offices, and choosing an office should enable saving. Saving should return the selection to the form.

Today PaymentScreensGraph registers view model factories for the payment screen's children. BankSearchViewModel, for example, is built from the screen's saved state and searches through PaymentsGraph's form search data source. That is everything the graph does for the bank search. No members injector exists for BankSearchFragment, so when the hand-written Hilt_BankSearchFragment base calls FragmentGraph.inject on attach, nothing populates the fragment's BaseFragment fields or its intentHandler. The router also has no screen mapped to BankSearchPayload, so a navigation request for it cannot be resolved.

I will register an injector with FragmentGraph.registerInjector for BankSearchFragment, among the view model registrations, right before NewCardWalletViewModel's. This keeps the fragment's wiring next to its view model's. The injector is a MembersInjector lambda that reuses BaseFragment_MembersInjector for the four base members instead of setting those fields by hand. It takes the rx scope provider from graph.fragmentScopesProvider(), the router from graph.routerProvider(), the theme manager from app.splashGraph, and app meta info from the component. The intent handler is different because it depends on the host activity, so it comes from component.navigatorHostGraph().intentHandler(graph.activityGraph()) and not from a shared singleton. Injecting directly into the base fields keeps the fragment free of lookup code. The providers are read at injection time, so a fragment that is re-created picks up fresh fragment scopes. The class comment gains a sentence about this injection.

Outside this graph, a BankSearchScreen has to be added that instantiates the fragment from its payload. ActivityScreens must map BankSearchPayload to that screen with a default config of ScreenConfig.modal. A Robolectric test should open the screen through the router against a stub server and check the full flow. Typed text should produce bank rows, tapping a bank should list its offices, and tapping an office should enable the save button. Saving should close the modal and deliver the BankSelectionDTO to the form. The test should also assert that the fragment's injected members are non-null once it is attached.